In InfoModule's setup of the edition rows, the value shown on the Chinese textbook row is built in a local variable named `temp`. The name says nothing about what it holds, so readers must trace the grade branches to learn it. Rename it to describe its purpose, with no change in behaviour.

Right now the init code declares a nullable String called `temp` before the `account?.apply` block. Inside, if the user's grade is at or below `maxChineseNewVersionGrade`, it becomes the first entry of `chinese_edition_api_array_of_grade_one` when `account.chineseVersion` is non-empty, and `empty` otherwise. Above that grade it becomes `account.chineseVersion ?: empty`. After the block it is assigned to `chineseView?.rightLabel`, falling back to `empty` when no account exists. The variable is only ever the text for the Chinese row, and `temp` hides that. Neighbouring rows like `gradeView` and `mathView` read their labels straight from the account, so this one stands out.

I'm renaming it to `chineseLabel` and leaving the logic exactly as it is: same nullability, same branches, same fallback. Renaming is the smallest useful change. Pulling the branch out into a helper would also move the `context!!` access, and that is more than this cleanup needs. The variable is local, so nothing outside this function changes. A test would only need to confirm that the Chinese row label is unchanged for grades on both sides of the limit and for a null account.